The Android plugins route plain string checks, such as finding the last dot in a file name or testing a MIME type or URI prefix, through a separate helper class. This adds an indirection and a dependency for no benefit. These checks should use the standard Java String methods directly, with behaviour unchanged.

Today DownloadPlugin calls StringHelpers.lastIndexOf(displayName, '.') to split the base name from the extension. It also calls StringHelpers.startsWith on args.getMimeType() with "image/" and "video/" to decide whether the file goes to the gallery. FsPlugin does the same prefix test on the URI against "asset://localhost/". Each of these maps onto String.lastIndexOf(char) and String.startsWith(String). Calling those directly lets me drop the text.StringHelpers import from both files. The same probably holds for the other plugins that use the helper.

The split logic keeps its "dotIndex <= 0" check, so ".nomedia" and names with no dot still give an empty extension. I need to confirm that StringHelpers.lastIndexOf also returns -1 when there is no match. It is worth checking that the helper doesn't treat null differently either, since calling the method on a null MIME type or URI now throws. The other callers and whether the helper class can then be deleted still need a look. Tests should pin down the name split for "a.b.c", ".nomedia" and "noext", and the image/video/other choice.